This repository no longer builds against the shared networking and model layer. That layer has renamed the named constructor arguments of DataModel and ListModel for the loading, error and success states. It has also folded its separate error-logging helpers on RetrofitManager into a single logging call. Every place in the commodity-detail repository that builds these models or logs a failed safeApiCall has to move to the new names. The LiveData observers should see exactly the same loading, error and success values as before, and failures should still be logged.

Several request methods in this repository follow one pattern. It posts a DataModel or ListModel with the loading flag set. It runs the remote call, then posts one outcome into the same MutableLiveData. That outcome is the data with loading off, or the error message with loading off. The hand-rolled safeApiCall blocks catch exceptions, log them through logD/logE, and send the text to RetrofitManager.saveErrorLog before returning ResultData.Error. The generic reqController path casts liveDataVM to MutableLiveData<Any>. It picks ListModel or DataModel from isListModel and sets processType to 0 on success and -1 on either error kind.

The shared layer changed underneath all of this. The model constructors now take showLoading, showError and showSuccess in place of isLoading, errorMessage and data. Elsewhere code has become errorCode, and RetrofitManager exposes logMessage as its one logging entry point; other repositories were calling writeLog instead. So every named argument here that uses an old name fails to compile, and so does the saveErrorLog call. The fix is mechanical. isLoading becomes showLoading, errorMessage becomes showError, data becomes showSuccess, and each saveErrorLog call becomes logMessage with the same message string.

I keep the named-argument style and do not switch to positional arguments. Some call sites elsewhere already pass arguments by position, but here each call sets only one or two of several defaulted parameters. Positional calls would tie these sites to the parameter order, and it would be easy to slip a message into the data slot. I also do not want a compatibility overload or alias inside the model classes. That would leave two spellings for the same field and defeat the point of the rename. The callers are few enough to update directly.

processType is not part of the rename, so I leave it alone. Other files move code to errorCode, but this file never passed code. I still need to check that DataModel and ListModel accept processType under that name after the shared change. If they don't, the build will show it right away. Behaviour should not change. collectGoods still posts !selected as its success value, not anything from the response, so callers must still pass the state from before the toggle. The loading-then-result double post still relies on postValue, so an observer can still miss the loading state when the two posts coalesce. I am not touching that here. The casts to MutableList<*> in list mode stay as they are and still throw if the data is not a list.

Further files change too, so I need to look for any other code in the project that still uses the old argument names or the old logging method names. I also want to confirm that no observer or view reads the model fields under names that changed along with the constructor. If a property was renamed and not just a parameter, the observers of subscribeCommodity, collectGoods and getCommodityStore need updating too. Whether that is so still needs a look.

A test should use a fake remote data source and record every value posted to the LiveData. For each method it should check that a loading model arrives first with showLoading true, assuming postValue does not coalesce the two. It should then check one final model: a success carries the payload in showSuccess with loading false, and each error kind carries the message in showError. For collectGoods the success value must be the inverse of the flag passed in. For the reqController path it should assert processType 0 on success and -1 on both error kinds. A thrown exception inside safeApiCall should reach RetrofitManager.logMessage with the same message text as before.